The settings screen's version footer opens config.properties from the app assets to load it, and never closes that stream. The stream should always be closed once loading is done, whether it works or not, so the handle does not leak. The footer text and the logging behaviour should stay as they are.

Right now, when SettingFragment builds the version footer, it passes getActivity().getAssets().open("config.properties") straight into properties.load. That leaves no reference to the stream afterward, so it never gets closed. An IOException is caught and printed and the method carries on. After that, the version name from the package info is set on tv. The loaded properties aren't used again in this method, but the stream leaks on every call all the same.

My fix is to hold the stream in a local InputStream declared before the try and assigned inside it, then close it in a finally block. It has to be null-checked, because open itself can throw before anything is assigned, and the close gets its own IOException catch so a failed close is logged just like a failed load. I'd like try-with-resources, but I'm not sure the project's minimum SDK and language level support it, so an explicit finally is the safer choice. I also need the java.io.InputStream import. A test should check that the stream gets closed both on a normal load and when load throws, and that the footer still shows "Version " followed by the versionName.